When the template list screen is recreated after being destroyed in the background or after a configuration change, it either reloads from the network or shows nothing useful. It should show the templates it already saved, with the right title and template kind taken from its intent, and the usual page controls wired up.

Today initData only loads when mHomePicId is null or 0. When a nonzero id comes back from saved state, the whole branch is skipped. That leaves no adapter on viewPager, no title, no page-change listener, and the content view never leaves its loading state. The id alone is also not enough to skip loading. If the id is restored but the template list (mTemplate) is not, there is nothing to show, so loading has to run in that case too. I extend the condition with mTemplate == null.

For the restored case I add an else branch that rebuilds the screen from the saved list. It does not call the network again. It reads bd_id and calendar_back from the intent, the same place the loading path reads its extras, and uses bd_id 3 to pick the calendar title and the "calendar" template type, otherwise photobook. It then builds TemplateListShowAdapter around mTemplate, sets it on viewPager with this as the page listener, shows the content view and calls initcommon. A test should recreate the activity with a saved id and list and check that the adapter, title and type match, and that no load is started.